Two branding problems need fixing. When a cached logo file exists but cannot be decoded, the logo view gets an empty image and the logo is never downloaded again. The user sees no logo until the cache is cleared. Separately, a pressed text field that is not focused shows the ordinary stroke instead of the heavier highlighted one. The intent is that pressing a field highlights it just as focusing it does.

In the logo loader, when the cached file exists I decode it with BitmapFactory.decodeFile and pass the result straight to logoView.setImageBitmap, then return. decodeFile usually signals a corrupt or truncated file by returning null, not by throwing. So the catch block never runs and fetchLogo is skipped. I only want to return early when the decode gives a bitmap. A null result should fall through to fetchLogo, just like a missing file. If logoView is null and the bitmap decodes, I still return and don't download, as before. I'll update the comment before fetchLogo to say it also covers files that can't be read. Whether the bad cached file should be deleted first depends on how fetchLogo writes its result, which still needs a look.

In the EditText background, StateListDrawable picks the first entry that matches. The not-focused entry sits before the pressed entry, so any field that is pressed but not focused matches not-focused first and gets editTextStateOther. Moving the pressed entry above the not-focused one fixes that, and the focused entry stays first. A test should load a corrupt cached logo and check that a fetch happens. It should also check that a pressed, unfocused state resolves to the heavier layer.